Activities built on the shared base activity each set up their own data by calling a private method from their view-setup code, and that method's name clashes with the base class's delayed-init hook. The base activity should run every screen's data setup at one consistent point after views are ready, so each screen stops wiring it by hand.

In FifteenDaysActivity, the delayed hook `initData()` runs `refreshData()` and `showTitleAd()`. A separate private `initData()` reads `EXTRA_TIMESTAMP` into `pendingScrollTime` and takes the current city from `CityList`, and the view setup calls it by hand after registering the page-change listener. Two functions with the same name and no parameters in one class clash. SetWeatherNotifyActivity and WeatherVideoActivity follow the same hand-called pattern. I'm changing the base so its delayed hook becomes `onDelayedInit()` and `initData()` becomes an overridable step that the base calls after view setup.

Each activity then overrides `initData()` and drops its manual call, and FifteenDaysActivity moves its delayed work into `onDelayedInit()`. Order matters here. WeatherVideoActivity has to read its URL before `initData`, so the base must call `initData` only after `initViews` returns. The other subclasses of the base activity probably need the same pass. A test should check that the pending scroll time and location are set once the views exist, and that refresh and the title ad still run on the delayed path.